The PelriDor updater still calls its null checks through the old `runtime.Checks` helper. Across the app, these `this$0` and expression-value null checks are being moved onto Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This file should follow, so the codebase relies on one well-known runtime helper rather than a local alias, with no change to what the updater does on the UI thread.

This runnable is posted to the UI thread and switches on its id. For id 0, it null-checks the fragment as `this$0`, then works with the activity only when that activity exists and is not finishing. For any other id, it checks the fragment, reads its `flowController`, and when the controller's mode differs from `getCurrentMode()` it null-checks the mode under the label "it.mode" before calling `applyMode`. All three checks go through `Checks`. Other listeners, such as the About and toolbar click handlers, are moving the same calls onto `Intrinsics`, so this file is out of step with them.

The fix is only a change of import plus a rename at the three call sites: `checkNotNullParameter` twice and `checkNotNullExpressionValue` once. The labels "this$0" and "it.mode" and all the surrounding logic stay as they are. I'm not wrapping `Intrinsics` in a new helper, because the point is to use the standard class directly. I still need to confirm the Kotlin stdlib is on this module's classpath, and probably search for any remaining `runtime.Checks` imports elsewhere. A test could check that a null mode still throws with "it.mode" in the message, and that an equal mode still skips `applyMode`.